The protobuf builder type `ProtoBuilder` now takes two type parameters, so the Kotlin code that casts a delegate or DSL builder to a bare `ProtoBuilder` no longer compiles. This affects the account-settings helpers in `JournalStore` and the event and summary builders in `CloudSyncProcessor`. Those casts need updating so the project builds again. Building, copy-on-write, and reading and mutating the instance must behave exactly as before.

Every helper here follows the same pattern. `buildMessage`, `addAllElements`, `clearElements`, `freezeExtraEntries`, `freezeMapEntries` and `makeUnmodifiable` each cast `delegate` to `ProtoBuilder`. They then call `copyOnWrite()` or `build()`, or read `instance`, and immediately downcast the result to `AccountSettings`. Java code can keep using the raw type, as the new `Position.newBuilder` does. Kotlin has no raw types, though, so a cast to a generic class without type arguments is an error. I need to give the type arguments at each cast site.

I'll use star projections, `ProtoBuilder<*, *>`, rather than naming concrete arguments such as the `AccountSettings` message. The delegate's real parameterization isn't known statically, so a concrete argument would turn each cast into an unchecked cast, and the code already narrows the results with `as AccountSettings`. Star projection only blocks calls that take a type parameter as input. These sites only call the no-argument `copyOnWrite()` and `build()` and read `instance`, so nothing they use is lost. The same mechanical fix applies in `CloudSyncProcessor` and probably in other Kotlin callers, which still need a look.

Runtime behaviour doesn't change, because generics are erased. The main check is that everything compiles. A test should still confirm that `addAllElements` and `clearElements` change the built `AccountSettings` topics as before, and that `buildMessage` returns the built `AccountSettings`.